The PayPal binding form is out of step with the shared utility helpers that other wallet screens now use. An empty account field and server errors should give the same invalid-field marking and toast feedback as the bank account form, and the fragment must build against the current helpers.

Today the fragment's validation calls DimenUtils.focusView when editMInput1 is empty. A non-empty account that fails DimenUtils.isValidAccount shows a toast through ToastUtils.show. In onProxyResult, the result data is cast to CtApiResponse<?>, and response.msg is toasted through ToastUtils.show when isResponseNormal is false. The bank account form is being moved to DimenUtils.markInvalid and ToastUtils.showToast, so this screen should follow. Otherwise the two wallet forms flag bad input differently, and this one probably stops compiling if the old helpers go away. That still needs a check across the project. I will switch all three call sites to markInvalid and showToast, and cast to the raw CtApiResponse. Probably the generic form no longer fits the response class, but I should confirm that.

The control flow stays the same: an empty field marks the input and returns false, and an invalid account toasts and returns false. The isAdded guard and the AccountAddEvent post for addUserAccount are untouched. Any other callers of the old helpers need the same migration. A test should check that an empty input is marked invalid without a request, that a bad account toasts wallet_account_error, and that an error response toasts its msg.